The tablet build routes search through a special arrangement: the main screen keeps a zero-width search tab, and submitting a query in the title bar's search view switches to it and shows a search list made for tabs. This tablet-only search path, and the tablet-only variants of the help/notice and info screens, add upkeep for little gain. The tablet main screen should keep its home button and title-bar search view, but search should no longer be hosted in a hidden tab. The tablet-specific tests for all of this should go with it.

Today `tabletHasHomeButtonSearchViewAndHiddenSearchTab` checks several things on a tablet. It checks the tab titles, a zero width for the tab at `ManageTab.HIDDEN_TAB_SEARCH`, and that the home button returns to `TAB_PICKS`. It then sends a Search key event through `dispatchKeyEvent` and waits for the search view to expand. A one-character query must raise the "enter at least 2 characters" toast and leave the current tab alone. Submitting "photo" must switch to `HIDDEN_TAB_SEARCH` and make `SearchListForTab` the current activity. All of that describes the hidden-tab search flow I am taking out, so those assertions can't stay.

I keep the parts of the test that still hold: the device is detected as a tablet, the tab titles are unchanged, and `btnHome` and `btnSearch` are both present. Switching to `TAB_GAME` and pressing home must still land on `TAB_PICKS`. I rename the test to `tabletHasHomeButtonAndSearchView` to match. The title list still ends with an empty entry. Whether that sixth tab stays on the tab widget still needs a look once `ManageTab` changes, and the expected list must follow whatever it ends up being. The imports for `KeyEvent`, `ShadowToast` and `SearchListForTab` become unused and go.

The other tests follow the same line. `NoticeTest`, `InfoTest` and `InfoDetailTest` each run a shared body twice: once plainly, and once under the `w1280dp-h800dp-xlarge-land` qualifier with an extra check that `DeviceInfo.isTablet()` is true. The tablet variant no longer tests a distinct path, so I drop it and keep the phone variant. Their `Config` imports are then unused and go too. I could have kept the tablet runs as a cheap duplicate, but they would only repeat the phone run while implying the tablet path still differs.

Production code has to change to match. `ManageTab` should no longer switch to a hidden search tab from the title bar search view. `SearchListForTab` and the `HIDDEN_TAB_SEARCH` constant probably become removable, but their remaining users need checking first. Where a tablet search now leads, and whether the two-character minimum and its toast still apply there, should be covered by a search test rather than by this main-screen test.